When a bot reply has several source references, each numbered citation must appear right after the word it belongs to. This must hold when the message HTML contains entities such as an encoded ampersand, and when an earlier citation has already been placed. If a citation drifts into the middle of a word or lands on the wrong word, the user cannot tell which source supports which statement.

References come with an offset that counts characters of the visible text, not of the HTML string. insertSuperscriptsIntoHtml has to turn each offset into a position in the markup. I still need to check how it does that today. Two things can go wrong. First, an entity like "&amp;" is five characters of source but only one visible character. Second, once "<sup>1</sup>" has been inserted, every later position in the string moves. If either is counted as plain text, the second citation lands a few characters too early or too late. That can put it in the middle of a word.

I want a small, deterministic check of this pure function rather than a UI test. The sample is "Tom &amp; Jerry run. Cats purr." with offsets 11 and 21, which are the visible ends of "Jerry" and "Cats". The expected output puts <sup>1</sup> after Jerry and <sup>2</sup> after Cats. It also pins that the numbers follow the order of the references and that the entity stays encoded. The test builds each ChatMessageReferenceModel with a url, an offset and an _id. It lives beside the existing ChatViewModelTest case. Any fix to the function should make this test pass without breaking the existing sendMessage test.